Refresh throttle intervals are hardcoded as raw millisecond literals, written differently in each place (1000 * 60 * 2, 120000, 2 * 60 * 1000). These include the groups check in MessagesFragment and GroupsFragment. Each interval should be defined once, so tuning it cannot leave screens out of sync.

In MessagesFragment, visibilityHasChanged refetches groups only when System.currentTimeMillis() minus Global.getLastGroupsUpdateTimestamp is greater than 1000 * 60 * 2. GroupsFragment applies the same throttle in onResume and visibilityHasChanged, but writes it as 120000. Because the literals look different, it isn't obvious the two screens share one threshold, and changing one would silently desynchronise them. I'll introduce a shared groups interval in Constants and use it in all three spots. I'll also pull out the other refresh intervals while I'm at it: events (2 min), contacts (5 min), flyer re-upload (2 min), feed (20 s), and the week-long full-update window.

I'm keeping a separate constant per concern instead of one generic "two minutes" value. Events, groups and flyers happen to match today, but they may need different tuning later. The strict greater-than comparison and the `!refreshing` guards elsewhere stay as they are. The comment in MessagesFragment also needs updating so it names the constant rather than the arithmetic. A test should pin down that the groups constant is 120000 ms, and that a timestamp exactly that old does not trigger updateGroups.